The sealed result type used internally across the SDK is called BlazeResult2. The name says nothing about its role and reads like a stray duplicate of the public BlazeResult. Give it a descriptive name that marks it as internal, and update every usage in the SDK to match.

Today VideosWidgetViewModel.loadVideos returns BlazeResult2, and so does the repository call it forwards to. BlazeResult2 is the sealed parent of ErrorResult and BlazeInternalRemoteResponseSuccess. It also sits next to the public BlazeResult, which some files import alongside it. The "2" suffix hides the difference between the two. The success subclass is already named BlazeInternalRemoteResponseSuccess, so BlazeInternalResult fits that existing naming. I am renaming the type rather than merging it into BlazeResult because the two appear to model different things. BlazeResult is used generically elsewhere, while this one carries untyped remote responses.

This is a pure rename with no change in behaviour. In this file only the import and the return type of loadVideos change. The declaration moves, and the subclasses, ResponseHandler.safeApiCall, VideosDataSource, MomentsDataProvider, UserActivityRepository, the prefetch helper and the image-loading callbacks all have to switch in the same step, or compilation breaks. One thing to check: FetchMomentsTask.run declares the type with a generic argument even though the sealed class takes none, so that file probably still needs a look. No new test is needed. A clean build plus the existing tests should be enough to confirm it.